On the converter screen, choosing a Gregorian date that does not exist, such as a day past the end of the month, or one whose Hijri equivalent falls after the last listed Hijri year, leads to a wrong or broken conversion. The same happens when a Hijri date maps to a Gregorian year before the first listed one. Such picks should say "Date out of range" and leave the previously shown date in place.

When a Gregorian spinner changes, the activity converts gDay, gMonth and gYear with convertToHijri and copies the result into hijriDay, hijriMonth and hijriYear before selecting the spinners. It never checks the day against the month's real length, so a day past the month's end rolls over into a different date. It also never checks that the Hijri year falls inside hijriYearItems starting at hijriYearStart, so the year index can run past the list. The Hijri-to-Gregorian path has the matching gap: a result year below gregYearStart has no spinner item. I will check right after conversion. The day limit comes from a GregorianCalendar built for that month (gMonth minus 1) and its getActualMaximum, so leap Februaries work. The Hijri year limit is hijri YEAR minus hijriYearStart reaching hijriYearItems.size(). The Gregorian limit is a YEAR below gregYearStart.

On failure I show the toast and return before the stored fields change. Returning alone is not enough. The spinners' listeners probably come back only after selection and layout, so I call selectHijriDate or selectGregorianDate with the stored values. That keeps the shown date and restores the listeners. Tests should pick 31 February, a too-late Hijri year and a too-early Gregorian year. They should assert the toast text through ShadowToast and that the other side's spinners still show the old date. They should also check that a later valid pick still converts.